The two drawing tests in EasyChartViewTest each build the same chart by hand before they get to what they actually check. That chart has no bottom part, shows four days, and gets a top section with a single left series. The only difference between the tests is the left series options: a plain line in one, a line with buy/sell rings in the other. The copied setup hides what each test is about and makes it easy for the copies to drift apart. I want the shared setup written once, with each test stating only the series it draws. Test behaviour must not change.

Right now lineIsScaledToTheVisibleDaysAndDrawnNewestRight and buySellLineRingsOnlyTheMarkedDays each repeat the same steps. They create an EasyChartView, attach a ChartViewAdapter, and make a ConfigChartOptions with needShowBottomChart = false and showSize = 4. They then wrap one BaseDrawOptions as the left of a ChartDrawOptions and call setConfigOptions with a new ChartMainDraw, that top, and null for the bottom. The only thing that differs is the BaseDrawOptions. The first test uses BaseChartType.line. The second uses lineAndBuySell with radius = 5f. Both use jyb_base_color_308 for the two colours and true, false for the flags.

I plan a private helper that takes the context, the adapter and the left options and returns the configured chart. The adapter comes in as a parameter and is not created inside the helper, because both tests keep using their own adapter afterwards. The second test calls adapter.setItemData directly. The first one presumably feeds data in through it too. If the helper hid the adapter, each test would have to pull it back out of the chart, and that reads worse. I considered also folding in measure and layout, the way the BarLineChartView tests now share a laidOutChart helper. I'm not doing it here. In the buy/sell test, measure and layout come after setItemData, and the line test sets a click listener before drawing, so the order of those steps belongs to each test. The helper stops at configuration.

The order inside the helper stays as it is now: adapter set before setConfigOptions, then config, then the ChartMainDraw built from the same context. Keeping that order matters in case setConfigOptions reads the adapter. The left assignment inside the apply block has to be written as this.left = left so it doesn't resolve to the parameter of the same name. A short doc comment on the helper will say what chart it builds: no bottom part, four days on screen, one left series on top.

No new test is needed. The point is that both existing tests still pass with the same assertions and the same options arguments, which shows the setup they get is unchanged.